The contacts full-query deserializer refers to its model through the nested form `ContactGraphQLModels.FetchContactsFullQueryModel`, and it builds its map and set through unclear helpers, `Maps.b()` and `Sets.a()`. The class should refer to the model type the project actually uses and call readable collection factories, matching the sibling contact deserializers. Its field lookup and registration must resolve to that same model type.

Today the static block works in four steps. It builds a map with `Maps.b()`. It binds the "messenger_contacts" key to the declared field "messengerContacts" through `getDeclaredField`. It wraps the map with `Collections.unmodifiableMap`. Finally it registers a new instance with `GlobalAutoGenDeserializerCache` under `ContactGraphQLModels.FetchContactsFullQueryModel.class`. `getJsonFields` fills a fresh set from `Sets.a()` with the local keys plus any keys from the base class, and the constructor calls `init` with the same nested class. The single-letter helper names are unclear.

The model is probably declared as its own type, `ContactGraphQLModels$FetchContactsFullQueryModel`, and that needs a look. If so, the nested reference points at the wrong type, or at none. I'll name that type at all three sites: the field lookup, the registration key and `init`. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`.

The sibling deserializers for the delta query, the messenger-contacts submodels and the delta nodes model get the same treatment, so they all stay consistent. One reference in the full-query messenger-contacts deserializer still uses the dotted form, the `ContactGraphQLModels.ContactModel` element type for "nodes". I leave it alone here, but it is probably worth checking.

One edge case matters. If "messengerContacts" is not declared on the new type, `Throwables.propagate` turns the failure into an error while the class loads. The registration key also has to match the class that callers look up in the cache. A test should load the deserializer without error and confirm that `getJsonFields` contains "messenger_contacts" and returns a mutable copy. It should also confirm that the cache returns this deserializer for `ContactGraphQLModels$FetchContactsFullQueryModel`.